The binding classes call inflate with raw numeric layout ids, such as 2131558626 in LoadingOverlayBinding. Nobody can tell which layout is meant. The ids also break if resource numbering shifts. Each inflate call should name its layout by resource reference so the code stays readable and correct across builds.

Right now LoadingOverlayBinding.inflate passes 2131558626 straight to layoutInflater.inflate. The sibling bindings do the same through g_2.k, e_2.d and ViewDataBinding.inflateInternal. A hard-coded integer only matches the layout table the app was built against. If resource ids get regenerated, it can point at another layout, and the inflated tree would then lack the views these bindings require. I'll swap each literal for the symbolic constant. Here that is R.layout.item_gift_summary. I also need to import com.welsatia.R in every file I touch. I'm not keeping the numbers with a comment beside them, because that still leaves them to drift.

The name item_gift_summary is unclear for a loading overlay. It sounds like a gift summary item, so it probably needs a look. Before I settle on it, I should check that this layout really holds the two required child views. The other bindings, and the files I'm not touching here, need the same treatment. A test should inflate each binding and confirm that the lookups find their views, and that the casts in the g_2 subclasses succeed.